Writing a little-endian 32-bit integer into a byte array is done in three separate places in the compound-file writer. Header has a private helper for it, Directory has its own identical private copy, and SectorTable writes each table entry with an inline copy of the converted bytes. These should share one routine so that the byte order and width of every 32-bit field the writer emits are defined in a single place. The bytes written for headers, directory entries and sector tables must stay exactly as they are.

Right now Directory carries a private putInt32 that copies BitConverter.getBytes(value) into the buffer at the given offset, four bytes long. Header has a private method with the same name and the same body, and SectorTable inlines that same arraycopy call for each table entry it packs into a sector. That is three copies of one operation. If anyone ever has to change how a 32-bit field is written, say to pin the byte order explicitly, they would have to find and fix all three, and missing one would quietly produce a file with mismatched fields.

I'll make Header's putInt32 package-private instead of private, delete Directory's copy, and call Header.putInt32 everywhere in Directory. That covers the NO_STREAM sibling and child fields at offsets 68, 72 and 76, the child link at 76, start sector and size at 116 and 120, and the left and right sibling links in linkSiblings. SectorTable's loop will call it too. I could add a new shared utility class instead, but the helper already sits in Header with the right signature. Widening its visibility is the smallest change, and it probably keeps the helper within the package, assuming these classes share one. I still need to check whether BitConverter is used anywhere else in Directory and SectorTable before I drop any import.

The behaviour should not change at all, because the body being called is the same code. One thing to keep in mind in SectorTable is that data is filled with -1 first and only the entries that exist get overwritten, so the unused slots still come out as 0xFFFFFFFF. A test should write a small tree with a few directory nodes and a sector table that has a partly filled last sector. It should check that the byte output is identical to what the writer produces before the change, especially the padded directory entries and the -1 tail of the table.